On the track screens, streaming playback misbehaves around preparation and leaving the screen. Each tap on the online play button builds a new MediaPlayer, and the old one is never released. If the user leaves the screen before the stream finishes preparing, playback still starts in the background once preparation completes. Pausing a player that is not yet prepared can also fail. The offline player is rebuilt without releasing the old one too. Players that are replaced should be freed, and leaving the screen should reliably stop any pending or running online playback.

Right now `Online_prepareMediaPlayer` assigns a new `MediaPlayer` to `mediaPlayer_online` every time it runs and drops the previous instance without releasing it. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. Any old player that is still playing keeps playing, and its native resources stay held. The seek bar updaters (`updater` on `handler`, `updater_offline` on `handler_offline`) may also still be posted and would query a stale player. The `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. Preparation finishes asynchronously, so if `onPause` runs first, nothing stops the stream from starting later with the screen gone. `onPause` also calls `pause()` directly, and that is probably an invalid-state call on a player that is still preparing.

My fix starts with the two prepare methods. Each will remove its own updater callbacks and release the existing player before building a new one. For the deferred start I considered holding off on creating the online player until resume, but the tap handler and the listener are where the intent actually lives. So I'm adding a boolean, `start_online_when_prepared`. The tap handler sets it to true after calling `Online_prepareMediaPlayer`. `onPrepared` starts playback only if the flag is set, and clears it when it does. Setting the flag after the prepare call still works because the prepared callback arrives later on the main thread. I should confirm that the code really uses the async prepare path. `onPrepared` still sets the total duration text and calls `updateSeekBar()` either way.

In `onPause`, I clear the flag so that a preparation still in flight will not start playback. I guard `pause()` behind `isPlaying()` and keep resetting the play/pause icon. The tap handler's existing `isPlaying()` branch stays as it is.

The same pattern is needed in every track activity, since they duplicate this code. Tests should pin down four things. Pausing the activity before `onPrepared` fires leaves the player not playing. A normal tap still starts playback once prepared. Tapping twice leaves only one live online player. And `onPause` on an unprepared player does not throw.